The skeleton's particle code is hard to read because of casts that do nothing: a float cast and then a double cast around the first particle coordinate, and `(float)1.9` written where a float literal would do. The same clutter appears in other mob classes. I want these spots to read plainly, so the X argument looks like its Y and Z neighbours. Particle positions, spread and behaviour must stay exactly as they are.

In the crit-particle spawn inside `EntitySkeleton`, the X argument is written as `(double)((float) particleX + (nextFloat() - 0.5F))`. The Y and Z arguments are just `particleY + (...)` and `particleZ + (...)`. The outer double cast is redundant, because `func_175688_a` takes doubles and Java widens the sum automatically. The inner float cast is probably a no-op too, since `particleX` looks like a float local, the way it is in the horizontal-slash block. I still need to confirm its declared type in that scope. If it turns out to be a double, dropping `(float)` would keep a little more precision, which is harmless for a particle position but is not strictly the same value. In the slash block, `(float)1.9` is simply the literal `1.9F`, so nothing changes numerically there.

I'm removing the casts rather than adding matching ones to Y and Z, because the bare form is already the dominant style and it is what the other entity classes are moving to. The ±0.5 spread around the base point stays the same, and so do the motion values and the block-state argument. The job is a compile check plus a look at the particles in game: a skeleton's slash should still put crits in the same place and spread as before. No test should expect the numbers to change.